On the TV terms screen, the left-side menu has four tabs: About us, Terms of use, Confidentiality and Legal information. None of them shows which document is currently open. Once focus leaves a tab, the viewer cannot tell which section they are reading. Each tab should look selected when its document is shown, and the tabs should have rounded corners to match the rest of the TV UI. The screen must also keep building against the current shared TV button and QR painter components, and the QR code must look the same as it does now.

Today `LeftSideMenu` draws four `ComposeTvButton`s, each 260 by 60dp and each tied to its own focus requester. They are called with `id`, `iconModifier` and `contentPadding`, and none passes any selection information, so all four buttons look the same whatever document is on screen. `QrText` builds its image with `rememberQrBitmapPainter`. It passes `content`, `sizeDp`, `paddingDp`, `onQrGenerated`, `qrColor`, `backGroundColor` and two measuring callbacks, `startMeasure` and `stopMeasure`, which are empty lambdas here. The shared button and painter probably now take different argument names, so these call sites have to follow them.

The missing highlight comes from where the buttons get their state. They only ever receive an `onClick`, and nothing tells them which page is active. I want selection to come from the screen's view state, not from focus or a local remembered index. The view state is what decides which text is shown, and the screen can be opened straight onto a given page through the navigation argument. Local state would drift from the visible content in that case. So each button gets `selected = selectedButton is AgreementType.X` for About, TermsOfUse, Confidentiality and LegalInformation. I use `is` instead of equality because `AgreementType` looks like a sealed hierarchy, and a type check keeps working even if a variant carries data. Exactly one of the four checks should be true for any state, so exactly one tab lights up. Each button also gets `roundCorner = true`. The remaining arguments move to the new names, `resourceId`, `modifierImage` and `paddingValues`, with the same values as before: full-width image modifier with 10dp start padding and zero start content padding. The fourth button sets its size with `width` and `height` instead of `size`, but the dimensions are the same, so I leave that alone.

For the QR code I move to the painter's current parameters: `qr`, `size`, `margin`, `onPadding`, `colorOn` and `colorOff`. The measuring callbacks go away. What `onPadding` is meant to report is unclear, so I pass an empty lambda, as the old `onQrGenerated` got. The bitmap is still produced at 360dp with zero margin and drawn into 340dp with FillBounds. It still uses `mainBlack` for the dark modules and `paragraph` for the background, so the rendered code should not change. I update the comment above the image to use the new names.

Elsewhere, the terms navigation graph carries an `@OptIn(ExperimentalAnimationApi::class)` and its import. Both can probably go once the `composable` builder it uses no longer needs the opt-in. Where `selectedButton` comes from also needs a look. `LeftSideMenu` has to receive it, most likely from the view model's current agreement type, and every caller must pass it through.

A test should pin down that, for each `AgreementType`, only the matching tab reports as selected. It should also check that clicking a tab and letting the state update moves the selection to that tab. Opening the screen through the route with an argument should show the right tab selected from the start, and the bare route should select About. A screenshot check of the QR block would confirm that the new painter arguments keep the same size and colours.